The theme-mode picker still calls ThemeManager through its old "mode" names, even though what it picks is a skin and the settings screen already reads the choice as a skin index. ThemeManager is moving to skin naming, so this screen has to follow. The picker should label swatches and store the user's pick exactly as it does today.

Each grid cell's position is a theme number from swatchIds, not a grid slot. The static comment says every entry must be a valid index into both ThemeManager.themeValues and the names array. The label text comes from ThemeManager.modeNames[position], and a swatch click passes that position to setAndApplyMode. The settings screen shows the current choice by reading getSkinIndex and indexing the same names array with a bounds check. So the picker is really writing a skin index. ThemeManager is being reworked to call these things skins, with the array becoming skinNames and the setter becoming setSkin. I could keep the old names as aliases, but then the code would use two words for one thing. I'd rather move every caller over.

Here I switch the label lookup and the click handler to the new members. I also fix the comment in the static block so the invariant names the right array. I need to check that setSkin applies the choice the way setAndApplyMode did, and that no other caller still uses the old names. A test should pin down two things. Every id in swatchIds must index both arrays. And clicking a swatch must leave getSkinIndex equal to that theme number, so the settings screen shows the matching skinNames entry.